The InternalBrowse screen's fields carry misleading names. The WebView is called webViewSocialMedia, but the screen loads whatever link it is given, not only social media pages. The ProgressBar is called dialog, although it is an inline progress bar and not a dialog. Anyone reading or extending this activity has to work out what these fields really are. The fields should be named after what they hold, and the screen should behave exactly as it does today.

Today the activity keeps a WebView field named webViewSocialMedia and a ProgressBar field named dialog. Both are bound in the setup method to R.id.webView1 and R.id.progressBar1. The WebView gets JavaScript enabled and may open windows automatically. onCreate loads `link` into it. Its WebViewClient hides the WebView and shows the progress bar in onPageStarted, then swaps them back in onPageFinished. The names have drifted from the use: the class is a generic internal browser, and "dialog" suggests something modal that must be dismissed.

I'll rename them to webView and progressBar. These are plain and match their types and how they are used. I'll keep the view IDs in R as they are. Renaming those would also mean touching the layout, and that is outside this cleanup. Every reference has to move with the fields: the loadUrl call in onCreate, the findViewById assignments, the two settings calls, the setWebViewClient call, and the visibility toggles inside both callbacks. The anonymous WebViewClient reads the outer fields directly rather than using its `view` parameter. I'll leave that as it is so the behaviour stays identical. The shouldOverrideUrlLoading body between the callbacks needs a check for any use of the old names. The fields look package-private, so I should also search the project for outside references before renaming, although I expect none.

This is a pure rename, so runtime behaviour should not change. A test, or a manual check, only needs to confirm three things: the page still loads, the progress bar shows during loading, and the WebView returns when loading finishes. A successful compile already proves no stale reference to the old names remains.